When the knowledge list fails to load on the landing page's knowledge tab, the screen shows "No data yet", but pull-to-refresh stays switched off. The user can't retry without leaving the screen. After a failed request, the list should become pullable again, just as it does after a successful or empty load.

In StudentKnowledgeWidget, refreshContentData turns off the SwipeRefreshLayout before it asks the presenter for the knowledge list. That stops a second pull from starting another request while one is still running. The property-change callback only turns the layout back on, and clears the spinner, when the list property changes. A failed request probably sets only the message property, so the widget never gets its refresh back. It stays stuck with pull-to-refresh off, and possibly with the spinner still showing. I don't want to turn refresh back on up front or on a timer, because that would undo the single-request guard. The cleanest fix is to treat a change to BR.message as the end of the request too. So in that branch I re-enable the layout and call setRefreshing(false), and I update the comment in refreshContentData to say so.

For the test, I add a case to HomeContentTest where the stub server fails the knowledge call with a 500. It signs in as Rina, opens the knowledge tab, and waits for "No data yet". Then it idles until swipe_refresh_layout is enabled, with a clear failure message if it isn't. I also widen the class comment to mention the failed list.